Several crafting procedures in this GUI copy the stacks from input slots 0 to 7 into output slots 10 to 17. When an output slot already holds something, that stack is overwritten and lost for good. A player who leaves a result in an output slot and crafts again loses items with no warning. This should stop. Whatever sits in an output slot before it is refilled should be returned to the player's inventory, or dropped near them if the inventory is full, and not deleted. The fix is needed in every procedure that follows this slot mapping, not only this one.

Each of the eight blocks in LeidunguzhizuoProcedure does the same thing. It takes the item from an input slot of the player's container menu, copies it, and sets the copy's count with getAmountInGUISlot for that input index. It then calls set on the output slot at that index plus ten and calls broadcastChanges. The call to set replaces the stack outright. It does not merge and does not check whether the slot is empty, so any existing output stack disappears. The comments in the sibling procedures state this: one says it "replaces whatever slot 10 held, with no merge or stack check", another says it replaces "rather than merging with it". The same pattern appears in ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure, HuYaoGuGuFang2Procedure and probably others, so I'll fix them together.

The simplest fix that keeps the current behaviour is to hand the old contents back to the player just before each set. Inventory.placeItemBackInInventory fits. It tries to merge into existing stacks and free slots, and if the inventory is full it drops the item at the player, so nothing is lost. I pass a copy of the slot's current item. The original reference is about to be replaced by set, and I don't want the inventory holding a stack object that the slot also points to. When the output slot is empty, the copy is ItemStack.EMPTY, and placing that back should do nothing, so the common path doesn't change.

I could merge the new stack into the existing output when the items match, or skip the copy when the output is occupied. Both would change what the procedure produces, and merging would also need a max-stack-size check. Returning the old stack keeps the output exactly as it is now, a fresh copy of the input with that input's count, and only fixes the loss. It is also one line per block, so it fits the repetitive structure without restructuring eight near-identical sections.

A few things to watch. Each block uses its own local player variable (player, player1 through player7), so each added call has to use the matching one. The call must come before set, or I would be returning the new stack and not the old one. This code runs server-side with a ServerPlayer, so the inventory change is authoritative, and the existing broadcastChanges sync the menu. The inventory update should reach the client through the normal player-inventory sync, which I still need to confirm. Any procedure with the same slot mapping that I skip will keep deleting items, so I need to search the whole project for other copies of this pattern.

A test should put a known stack in an output slot, say slot 10, and a different stack in input slot 0. After running the procedure, slot 10 should hold the copied input with the expected count, and the old stack should be in the player's inventory with its count intact. A second case fills the inventory first and checks that the old stack is dropped as an item entity. A third checks that an empty output slot leaves the inventory unchanged.